The compose route dispatcher still calls composables under names and owners that no longer exist in the UI layer. The new-tab search bar and engine dialog, the avatar crop preview, the profile email editor and the settings page were all reorganised. Because this dispatcher was not updated, the module does not compile and those screens cannot render. Each routed case should call its current composable again, with the same arguments, the same null checks and the same recompose flags. Every existing route must keep opening the same screen as before.

ComposeRouteLambda is one lambda class that switches on a case index. Each case unpacks arg1 to arg3, runs t6.j_2.e null checks on the captured callbacks, and calls a composable with composer and O.p_2.Y(this.flags | 1). Case 0 calls BrowserHomeKt.SearchBar and case 1 calls BrowserHomeKt.AddEngineDialog. The crop case calls ProfileScreenKt.AvatarCropDialog and case 6 calls ProfileScreenKt.ProfileEditor, casting its second callback to ActivityCallbacks2. The default case casts arg1 to NavDestination and calls SettingsScreenKt.SettingsPage. These targets were renamed or moved, so the calls no longer resolve.

The fix is to point each call at its current home. The search bar and engine picker now live in NewTabScreen as SearchBar and EngineSelector. The crop dialog is ProfileScreenKt.PhotoPreview and the profile editor entry is ProfileScreenKt.EmailSection. The settings page is DownloadsScreenKt.SettingsScreen, and it takes a SettingsSection instead of a NavDestination. With that, the SettingsScreenKt import is unused and goes away. I could add thin wrappers under the old names so this class stays untouched, but that keeps two names for one screen and hides the move. Retargeting the calls here is smaller and more honest.

The argument lists need care. Every call passes its arguments in the same order, and I need to confirm each new signature expects that order and those types. For EmailSection I drop the ActivityCallbacks2 cast on function13, because that parameter probably no longer takes that type. That needs checking against the real signature, or the call will fail to compile or throw a class-cast at runtime. The crop case keeps its CropUploadCallback cast, so PhotoPreview's third parameter should still accept that. In the default case, arg1 must really hold a SettingsSection at runtime. Whoever builds this lambda for that index has to be passing one now, and that is worth a look at the call sites. The existing comment says the profile in arg1 is passed on without the null check the two callbacks get, and this change keeps that behaviour as it is.

Nothing else in this file should change. The case numbering, the null checks, the flag handling and the g6.n_2.a return all stay the same. A test should, first, check that the module compiles. Then, for each case index, it should check that invoking the lambda renders the matching screen: search bar, engine selector, photo preview, email section and settings screen. Finally, the settings case should receive the given SettingsSection, BrowserPrefs and HomeScreenState unchanged.